Several functions in DoorRuntime pack many statements onto one line, joined by semicolons. This covers the listener start and stop handlers, call-end consumption, answering and silencing a notification, the start of sign-in, and the cleanup block after the socket session. These are the paths that decide when a call is answered, muted or torn down, and in this form they are hard to read, review and step through in a debugger. I want each statement on its own line in the usual Kotlin layout. Behaviour, the order of statements and the comments must stay exactly as they are.

Several functions here cram whole bodies onto one line. `listenerAttached` sets `listenerActive`, calls `refreshSettings()`, and starts the monitor when `sessions.identity.value` is non-null, all between one pair of braces. `listenerStopped` runs `clearLobby()`, clears `listenerActive`, cancels `monitoring`, clears notifications, launches `calls.setAccess(false, false)`, resets `connecting` and `callID` on the state, and calls `refreshSettings()`. It packs several of these per line. `consumeCallEnd` and `silenceCall` are one-liners with an early return buried in the middle, and `answerNotification` crams its body onto two lines. `signIn` chains `cancelLogin()`, `interruptRestoration()` and the `login = scope.launch {` assignment on one line. The `finally` after the socket loop closes the socket, cancels `updates`, and runs `calls.setAccess(connected = false, authorized = false)` under `NonCancellable`, ending in a doubled `} }` that is easy to misread.

The problem is readability, not behaviour. In `answerNotification` the guard that checks `ownerEpoch` against `sessions.authorizationEpoch`, identity and `ListeningPreferences.enabled` sits on the signature line. The comment about cancelling earlier answers then applies to a line holding three statements. A breakpoint on `notificationAnswerJob?.cancel()` cannot be set apart from `silenceCall`, and a diff that changes one of these statements would touch the whole line.

My approach is to put each statement on its own line and keep the exact order. That order matters. In `consumeCallEnd`, the equality check against `mutable.value.callEnd` has to come before `consumedCallID` is written, or a stale ending would record its ID. In `answerNotification`, `silenceCall` runs before the old job is cancelled, and the new `AnswerNotificationWait` job is assigned last. In `listenerStopped`, `clearLobby()` runs before `listenerActive` goes false, and `refreshSettings()` stays after the state copy. I considered folding the short guards into expression bodies or `takeIf` chains. I decided against it because that would change the shape of the code beyond layout, and the aim is a change a reviewer can confirm is purely cosmetic.

The `finally` block needs the most care. I must keep `withContext(NonCancellable)` wrapping only the `setAccess` call, after `socket.close()` and `updates.cancel()`, and the closing braces must pair correctly once they are split. In `signIn` I only break the statements before the `try`, plus the `browser.begin()` and `navigation.value` pair. The polling loop and the comments stay where they are, and the KDoc blocks above `consumeCallEnd` and `answerNotification` stay untouched.

Nothing else needs to change. No signatures, visibility or callers are affected. Functions that already have one statement per line, such as `declineCall`, stay as they are. `preview` has an empty body and is not a crammed one-liner, so I leave it alone too.

A test can't see formatting, so the existing behaviour tests are what matter, and they should pass unchanged. If any are missing, these are worth pinning down. `consumeCallEnd` with a non-matching ending leaves `callEnd` and `consumedCallID` alone. `answerNotification` with a stale epoch does nothing, and a second call cancels the first job. `silenceCall` with a stale epoch does not mute. `listenerStopped` leaves `connecting` false and `callID` null. After the socket session ends, even by cancellation, access is set to disconnected and unauthorized.